The click listeners inside AddressSuggesstPopView, CloseClickListener and SuggestionClickListener, still use parameter names like paramView and paramAddressSuggesstPopView. These names say nothing about what the value is, and they make the listener code harder to read. Sibling views such as EndAddressAddView, EvaluationCardView and QuestionnaireItemView are getting the same cleanup, so this file should match them. Rename these parameters to short, descriptive names that fit how each one is used. Behaviour must stay exactly as it is: same tracking calls, same join point construction, same closure state order.

Each listener's constructor takes the owning view as paramAddressSuggesstPopView and stores it in popView. Each onClick(View paramView) reports to VdsAgent.onClick and builds a JoinPoint through Factory.makeJP(staticPart, this, this, paramView). It then packs {this, paramView, joinPoint} into an Object[]. That array goes to ClickAspect.aspectOf().OnClickListener, wrapped in PopCloseClosure or PopSelectClosure with linkClosureAndJoinPoint(69648). Nothing here is broken. The prefixed names are just noise.

I'll rename the constructor parameter to popView so it matches the field, and keep this.popView = popView so the field is still assigned. The onClick parameter becomes view. That is consistent with the static helpers, which already use listener, view and joinPoint, as hideSuggestPopBody does. I'm only changing local parameter names, not field or method names. Renaming staticPart, the closures or anything reached through the aspect could touch other code, and that belongs in a separate change.

The one thing to get right is the order inside the state array. The existing comment says the listener, view and join point are packed in the order hideSuggestPop takes them, and the closure probably unpacks them by index. I'll rename inside the array without reordering, and I'll leave the 69648 flag and both exception paths alone. A local joinPoint already exists in onClick and doesn't clash with the new view name. The other helpers in both listener classes still need a look for any leftover param-prefixed names. Since the change is behaviour-neutral, a compile plus any existing click-path test is enough. If I add a test, it should check that clicking the close and suggestion targets still reaches the aspect with this, the clicked view and the join point, in that order.